The chat avatar tap is handled inside a shared click listener. That listener switches on a numeric variant and also serves unrelated question-list clicks. This makes the chat behaviour hard to find and maintain. The avatar tap should have its own clear, dedicated handler and behave exactly as it does today.

Right now ClickListener.onClick switches on `variant`. Case 0 casts `first`, `second` and `binding` to a ChallengesChatUiModel, a ChatAdapter and a ViewDataBinding. If `participantImageUrl` is non-null and non-empty, it calls `chatAdapter.listener.loadImage` with the item card's `image` view. Otherwise the tap is ignored, which it signals through the odd `i` flag. The default branch handles QuestionAdapter clicks. The chat and question behaviours share only the class, so the untyped fields and casts buy nothing and hide what each path does.

I'll move the avatar logic into its own listener in the chat package. It will hold typed fields for the item, adapter and binding, keep the same null and empty URL guard as an early return, and keep the same null checks. That empties case 0 here, leaving only the default branch, which is untouched. ChatAdapter's bind code, which probably constructs ClickListener with variant 0 today, has to switch to the new listener, and I still need to check every other place that passes variant 0. A test should confirm that a null or empty URL makes no loadImage call, and that a valid URL loads into the card's image view.